When encoding the final rap fails, the studio still uploads the track, so a broken or missing file can go up as if nothing were wrong. A failed encode, whether of the vocal track or of the full mix, should be reported to the user the same way a failed mix is, and nothing should be uploaded.

Today the upload flow chains EncodeFinalRapTask instances. With vocals, the outer task encodes the temporary vocal rap into the final vocal rap, and its callback starts a second task for the full mix whose callback calls uploadTrack(). Without vocals, a single task's callback calls uploadTrack(). Neither callback looks at its result. The existing comment even says the results are not checked, so a failed encode (a null path) still leads to an upload.

The fix is to check the results in the callbacks. In the vocal case I check both result1 and result2 in the inner callback, since result1 is captured there anyway. That keeps the nesting unchanged, and it means the mix encode still runs when the vocal encode fails. Stopping earlier would save work but changes the structure more. On failure I call processUpload(false), which is probably the path that already reports a failed mix. I should confirm that it does not itself retry or upload. The comment needs updating. A test should pin down that uploadTrack is not called when either encode returns null, and that processUpload(false) is called instead.